The Xy layout binding registers its one mapped view under a hard-coded numeric resource id. Any resource regeneration that renumbers ids silently breaks the mapping, so the view would no longer be found. The binding should follow the current frameLayout id automatically.

Right now ActivityXyBindingImpl fills sViewsWithIds in its static block with a literal integer, 2131231280, mapped to slot 1, with the root in slot 0 per the comment. That number only matches whatever value the resource compiler gave frameLayout at one point. Nothing ties it to the layout, so if ids shift after resources are added or removed, the lookup misses or hits the wrong view, and nothing complains. The fix is to refer to R.id.frameLayout and import com.ralrevel.sjdt.R, so the compiler resolves the value every build.

I'm keeping the slot index and array size unchanged, since only the key is wrong. The settings and welcome binding classes carry the same kind of literals (fragmentLayout, guideline, iv_icon, tv_app_name, splash_container) and get the same treatment, each with the R import. A test should inflate the layout and check that the frameLayout field is non-null and is the view with that id.